The sensor details screen has three display faults. When its view is recreated, for example after navigating back to it, the legend with the live values never comes back. Sensors that report more than three values are not capped to the three line colours available. The extra bottom spacing meant only for the last legend row also shows up on the others. All three should be fixed.

Legend rows are built once, guarded by valueViewsCreated, but onViewCreated runs again for a new view and nothing there resets the flag. The fragment instance survives, so the flag stays true, and the new layout never gets its rows or TextViews. I reset the flag in onViewCreated, after setting SensorsModule.sensorListener, so the next event rebuilds the rows. In the default branch of the value switch, values is the event's own array. That keeps every value even though there are only as many line colours as three values, and it probably holds a reference to an array the framework reuses. I keep at most three values through Arrays.copyOf with Math.min of the length and 3, which also copies the data. The cap has to match the colour count, and shorter arrays must stay as they are.

When building rows, the last index calls setMargins on viewContainerParams. That object is probably shared by every row, so the margin changes all of them. I give the last row its own fresh MATCH_PARENT/WRAP_CONTENT params before setting the 8dp bottom margin. A test should check that the legend rebuilds after the view is recreated. It should also check that a sensor with more than three values shows three rows, and that only the last row has the bottom margin.